The dp-to-pixel helper in com.calnonia.util is being renamed, and every caller has to use the new name. In IMVoiceInputButton, the unlock icon's margins and the cancel and lock swipe thresholds still call the old helper. They need to go through the renamed class, with exactly the same dp values, so the voice button keeps laying out and reacting to gestures as it does now. Other widgets and fragments that convert dp the same way are being moved over too.

IMVoiceInputButton imports com.calnonia.util.DisplayUtils and calls dpToPx(context, value) in two places. One is the unlock icon's RelativeLayout params, with a topMargin of 42.5 dp and a rightMargin of 10 dp. The other is inside the touch handler, where CANCEL_THRESHOLD_PIXELS (80 dp) and LOCK_THRESHOLD_PIXELS (40 dp) are computed for every event. The helper now lives under the name DensityUtil with the same dpToPx signature. Related files such as MyArticleCollectionFragment, TopBarForMultiFunc and BottomTab are moving to it as well, so this file has to follow, or it probably won't compile once the old class goes away.

I'm swapping the import and the four call sites one for one. I'm leaving the arguments alone, and I'm not caching the thresholds or touching the per-event conversion. This is a rename only, and mixing in a behaviour change would make any regression hard to trace. I still need to confirm that DensityUtil.dpToPx rounds the same way as the old method. A small difference could shift the 42.5 dp margin or the threshold edges by a pixel. A useful check is that, at a known density, the converted values stay the same. The comment's example of 80 dp becoming 160 px at density 2 is a good anchor, and swipe cancel and lock should still trigger at the same distances.